The idle check in TabletChartTest that waits for pending "journal" network requests duplicates the same path test over two separate loops, one for running calls and one for queued calls. Tidy it so one check covers every outstanding call, with identical behaviour, keeping the test helper easier to read and maintain.

Right now the helper reaches the OkHttpClient inside RetrofitHelper.INSTANCE by reflection on the mOkHttpClient field and takes its Dispatcher. It then loops over dispatcher.runningCalls() and returns false if any request's encoded path contains "journal". After that it repeats the same loop over dispatcher.queuedCalls(). The body is duplicated, so a later change to the matching rule could easily reach one loop and miss the other.

I'll gather both lists into one new ArrayList, starting from the running calls and adding the queued ones, and then walk it once with the single contains("journal") test. I copy into a new list rather than add to the dispatcher's lists, since those are probably snapshots that might not accept changes. A call that moves from queued to running between the two reads is still unchecked, the same as before. The ReflectiveOperationException handling stays as it is. The only edit elsewhere in the file is importing ArrayList and List. A quick check is enough: the helper still reports busy while a journal request is either queued or running.